When generating a preview fails with an exception, the user sees nothing: the error is only logged, and the previously closed window is still referenced, so later logic may act on a dead window. Failures should be shown to the user, and no closed window should linger.

Today the catch block around the preview logic only logs the exception at SEVERE and falls through to return false. The user therefore gets no feedback in the preview area, only a silent failure. I will call showErrorMessageCard with the exception message so the panel switches to an error card. Note that e.getMessage() can be null, so it is worth a look at how showErrorMessageCard handles that.

Separately, when a new preview is set up, the old mWnd is marked not dirty and closed, but the field keeps pointing at it. The comment there says showPreview replaces it. If showPreview throws before assigning, mWnd stays a closed window, and the next pass would call getDocument and close on it again. Setting mWnd to null right after close fixes that. I also need to update the comment to match. A test should force showPreview to fail and then check two things: the error card appears, and mWnd is null rather than a closed window.